The cast options provider no longer builds against the Google Play Services Cast SDK. It imports cast classes from packages the SDK does not have. It sets public fields on notification and launch options, calls long positional constructors for CastMediaOptions and CastOptions, and overrides an image-picker method with the wrong name. It also reads a debug flag on AppUtil under an old name. It needs to compile against the real public Cast API while keeping the same behaviour: same receiver app id, relaunch-if-running, the expanded controller activity, the notification target, session resume, the reconnection service and image selection.

Right now this provider imports cast types from packages named castframework, castmedia, castimage and castmodel. Those are not the published SDK packages. The real types live under com.google.android.gms.cast, its framework and framework.media subpackages, and com.google.android.gms.common.images for WebImage. The code is also written as if these types were plain data holders. It assigns actions, compatActionIndices and targetActivityClassName on NotificationOptions.Builder, sets relaunchIfRunning on a bare LaunchOptions, reads metadata.images, and builds CastMediaOptions and CastOptions from long runs of unnamed positional arguments. The public SDK offers none of that, so once the real dependency is on the classpath this file cannot compile.

The fix is to rewrite it against the SDK's builder API. I could try to keep the positional constructors by matching them to some internal constructor, but that ties the code to undocumented argument order. Half of those arguments are bare booleans whose meaning is unclear here anyway. The builders name each setting, so I map the ones I can identify. Receiver application id is app_id. Supported namespaces is the namespace list. Stop-receiver-when-ending-session is false. Launch options use relaunch-if-running true. Resume saved session is true. The cast media options are passed in. The reconnection service is enabled. The volume delta stays at 0.05000000074505806. For CastMediaOptions I set the intent receiver class name, the expanded controller activity, the image picker and the notification options.

Some things get dropped. Several positional values in the CastOptions call (a few falses, a trailing true and a 0) and the two trailing falses on CastMediaOptions have no builder call I can confidently match. I leave them to builder defaults, but I still need to check those defaults against the values that were hard-coded. The mSessionProviders list was always empty, so not passing it should change nothing. On NotificationOptions, a fresh builder already carries the default actions and compat action indices, so the explicit assignment goes away. I leave a comment saying so, in case someone wonders why the actions are never set.

The image picker has to override onPickImage(MediaMetadata, int) rather than pickImage with the holder type, and read images through getImages(). Its logic stays the same. A null metadata or one without images returns null, and a single image returns that image. The multi-image branch after that keeps working on the list it gets back.

Elsewhere, AppUtil's debug flag is read as isDebug. Other request classes still read DEBUG or debugEnabled and are moving to isDebug too. So I switch this file's read to match. The stray calls are a different matter: the leftover new NotificationOptions.Builder().build(), the bare hooks.getCastAppId() and getDevCastAppId() calls, and context.toString(). They have no visible effect. I keep them rather than widen the change, and only swap the unused LaunchOptions construction to the builder form.

A test should call getCastOptions with a stub context and hooks. It should then check the receiver app id, that launch options relaunch if running, and that stopping the receiver on session end is false. It should check that saved-session resume and the reconnection service are true, and that the volume delta matches. It should also check that the notification's target activity and the expanded controller are both CastExpandedActivity, and that the notification actions equal the SDK defaults. Separately, onPickImage should return null for null metadata and for metadata with no images, and return the only image when there is exactly one.